The drama "like" popup fetches its list and handles clicks through helper types whose names are unclear (a call object with `c(...)`, a response with `e()` and `a()`, a click interface called `q1`). Sibling screens such as the drama history and children's novel pages are moving to the shared API client, standard Retrofit calls and responses, and the project's named click-listener interface. This popup should be brought in line so the networking code reads the same everywhere and can be maintained with ordinary Retrofit knowledge. What the user sees must not change, including dismissal when nothing can be shown.

Today `loadDramas` gets the `ReadTimerBackend` service through `r0.g().b(...)` and calls `getDramasV4("", 0, requestCount, "")`. It hands the result to `.c(...)` with a `b1` callback. In `b`, the popup calls `r()` and dismisses itself in three cases: `res.e()` is false, `res.a()` is null, or `binding` is null because the dialog has already been destroyed. It also dismisses when the `all` list is null or empty, and otherwise picks a random cover. `a` dismisses on any transport failure. The class also implements `q1` for click handling. None of this behaviour is wrong. The problem is that the names are unclear and differ from the screens next to it, which are moving to `NetworkHelper.getApiRetrofit().create(...)`, `enqueue`, `retrofit2.Call` and `Response`.

I'll use the same access point and types as the sibling fragments rather than keep a private wrapper. The service becomes `NetworkHelper.getApiRetrofit().create(ReadTimerBackend.class)` and the call runs through `enqueue`. The callback parameters become `retrofit2.Call` and `Response`, and the checks become `isSuccessful()` and `body()`. The `b1` callback base stays. The children's novel fragment keeps `b1` too, with the same `Call`/`Response` signatures, so `b1`'s abstract methods probably already take those types. I still need to confirm that its `b` and `a` match exactly, so the overrides bind. The click interface moves from `q1` to `ClickActionListener`, matching the other screens. I need to check that the click method this dialog overrides has the same name and signature there.

The edge cases have to carry over exactly. Every early exit still ends in `r()`: a non-2xx response, a null body, a null `binding`, a null or empty `all`, and a network failure. The `binding` null check stays inside the success path, because the response can arrive after the popup is torn down. `requestCount` stays at 20 and the first and last arguments stay empty strings. The old imports for `q1`, `r0` and `f0` go away. `b1`, `c1` and `z0` stay.

A test should run the popup against a stubbed backend and pin down several outcomes. A non-success status dismisses it. A success with a null body dismisses it. A body with an empty or null `all` dismisses it. A thrown failure dismisses it. A non-empty list leaves it open showing one cover from that list. A response that arrives after the binding is cleared dismisses the popup without touching views. The test should also confirm that the request is sent with an offset of 0 and a count of 20.